Across the activities, every view lookup through the base activity's `findView` needs an explicit cast to the concrete widget type, such as `TextView`, `Spinner`, `ClearEditText` or `RelativeLayout`. This makes the many `initView` methods noisy and repetitive. Field assignments should be able to take the result of `findView` directly, with no visible cast, while behaving exactly as they do now.

Today `initView` in this activity casts each `findView` result to the field's type. Examples are `tvAccount` to `TextView`, `spinner` and `spBankType` to `Spinner`, the `edt*` fields to `ClearEditText`, and `rlBankType`/`rlBranch` to `RelativeLayout`. Fields typed as plain views, like `view1`, already take the result uncast. The casts exist only because `findView` returns a general view type. The cleaner fix is probably to have `findView` in the shared base infer its return type from the assignment target. That beats adding typed helper methods or keeping the casts. Every subclass then benefits at once, which is why the same cleanup spans many activities, including `ListViewActivity` subclasses that presumably reach the same method.

Runtime behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment, now from a compiler-inserted cast. One edge case is a call whose result is used inline, such as `((Button) findView(R.id.btnBack)).setText(...)`. There is no target type to infer from, so that cast has to stay. The other files then need the same mechanical cleanup. The main check is that the project compiles and the screens still inflate and bind their views as before.